The home screen's memory-cleaning action shows a progress dialog while it runs, and nothing covers what happens to that dialog if the user leaves the home screen mid-clean. If the user opens internal storage in the short window before the cleaning result is reported, the progress dialog may be left on screen over the directory view with nothing to close it. I want an automated check that reproduces this sequence: start the clean, navigate away before the report, and confirm the progress dialog is no longer showing. A stuck dialog blocks the UI, and this timing is easy to break unnoticed.

The activity test class already starts the documents activity under Robolectric, finds the shown fragment, and waits on conditions with `waitFor`. The home fragment exposes its list through `getListViewapp()`. One row in that list has a root whose `isAppProcess()` is true, and that row's `actionapp` view starts memory cleaning. From the flow I expect that the clean shows a progress dialog and announces the change through `AppsProvider.ACTION_ROOTS_CHANGEDapp`. It then reports the freed memory after a short delay and closes the dialog at that point. If the home fragment has already been replaced by then, the code that reports and dismisses may be skipped or hit a detached fragment. That is the scenario I want to pin down. I still need to check exactly where the dismiss happens in the home fragment or adapter before relying on this explanation.

The hard part is timing. Sleeping or idling blindly until "somewhere in the middle" would be fragile. Instead I register a `BroadcastReceiver` for `ACTION_ROOTS_CHANGEDapp`, so the navigation fires at the exact point in the cleaning flow where roots change. That is before the report. In `onReceive` the receiver clicks `rlInternalStorageapp`, but only while the shown fragment is still an `AppHomeFragment`. This guard matters because the roots-changed broadcast may fire more than once, and a second click from the directory fragment would be wrong or would crash. I register it with `Context.RECEIVER_NOT_EXPORTED` so it works on newer API levels, which require that flag for dynamic receivers.

Before clicking, the test fakes the memory state through the shadow `ActivityManager`: `totalMem` of 4L << 30 and `availMem` of 2L << 30. The comment says the clean frees a gigabyte. This probably means the report path computes a difference and only shows its result when something was freed. Setting real values makes the test exercise the full report branch rather than an early exit.

Finding the action button needs a small helper. `processAction` lays out the activity, walks the list's children, and keeps only `AppHomeAdapter.ViewHolderapp` holders. It checks that `commonInfoapp.rootInfoapp` is non-null before calling `isAppProcess()`, since header or section rows may have no root. It returns the `actionapp` view, or null if the row is not bound yet. The test first waits until the helper returns non-null, so roots that load asynchronously do not make it flaky.

After the click, the test waits until an `AppDirectoryFragment` is shown. That proves the navigation actually happened during the clean. It then idles the main looper for `Duration.ofMillis(500)`, matching the half-second delay mentioned in the comment, so any pending report runs. Finally it asserts that `ShadowDialog.getLatestDialog()` is not showing. This pins the outcome that matters to the user: no progress dialog is left behind, whichever fragment is on screen when the report arrives.

Supporting changes stay within this test file. I need imports for `BroadcastReceiver`, `IntentFilter`, `AppHomeAdapter`, `AppsProvider`, `ShadowDialog` and `java.time.Duration`. If production code turns out to depend on the home fragment still being attached to dismiss the dialog, this test should fail and expose that. I should verify that before assuming the current behaviour passes.